The asset prediction use case has fallen out of step with the prediction repository. It still promises the old `AssetPredictionResults` type and calls `getAssetPrediction` with argument names the repository no longer takes. The repository now returns a nullable `AssetPredictionDisplayInfo` rather than a `Result`. The use case should again hand callers such as the asset card a `Result` carrying the display info. A missing prediction or a failed API call should come back as a failed `Result`, so the card can show its empty or error state instead of crashing.

Right now `FetchAssetPredictionUseCase.invoke` checks `assetId` with `requireNotNull` and loads the metadata. It then returns `getAssetPrediction` directly, as if the repository still produced a `Result<AssetPredictionResults>`. The repository has since changed. Its parameter is named `useCaseName`, `aiUsecaseModelDeveloperName` is a non-null `String`, and it returns `AssetPredictionDisplayInfo?`. A null return means there is no usable prediction, and errors from the API or the instrumentation wrapper are thrown. The call as written no longer matches that signature.

I'll keep `Result` as the contract because callers already expect one, and I'll build it myself with `runCatching` around the repository call. A null result gets turned into a thrown `AssetPredictionApiNoDataException` with the message "No valid prediction data found". That way "no data" reaches callers as a typed failure instead of a nullable success, and they can tell it apart from transport errors by the exception type. Passing a nullable display info up would push null handling into every consumer, so I'm not doing that. `requireNotNull` and the metadata fetch stay outside `runCatching`. A null `assetId` therefore still throws `IllegalArgumentException`, as the existing comment says. The return type becomes `Result<AssetPredictionDisplayInfo>`. Any caller that reads fields off the old results type, probably the asset card use case and the prediction card UI state, needs a look.

Tests should cover four cases. A non-null repository value gives a success holding that same display info. A null value gives a failure whose exception is `AssetPredictionApiNoDataException`. An exception thrown by the repository gives a failure rather than propagating. A null `assetId` still throws. It's also worth checking that the metadata's developer names reach the repository call under the new parameter names.